The phone number check accepts junk separators such as "#", "*", "$", "%", "&" or "," between digits. It should allow only parentheses, spaces, plus, dot and hyphen. Also, switching between the empty-field and too-few-digits failures can leave the previous error message showing.

The pattern's separator class is `[() -.]`. Inside a character class, " -." is read as a range from space to period, not as three literal characters. That range covers every ASCII character from 0x20 to 0x2E, so `!"#$%&'()*+,-.` all count as separators. "+" passes only by accident, and "123#4567" is accepted. I want an explicit set: parentheses, space, plus, dot and hyphen. Putting the hyphen last in `[() +.-]` makes it literal, and naming "+" keeps international prefixes valid. I need the same class in both places in the regex, and the digit-count quantifier stays as it is.

The error reporting has a second problem. `validateWithPattern` reports failure only through `errorPluralObservable`, and `isNotEqualField` reports empty input only through `errorObservable`. Neither clears the other observable. After "empty" and then "too short", both errors are set at once. I set the other observable to 0 in each failure branch. The success path probably already clears both, but I should check. Tests should cover: a "#" or "," separator being rejected, "+1 (234) 567-8900" passing, and an empty check followed by a pattern failure leaving only the plural error set.